The player's control listener identifies its buttons and swaps their images using raw integer resource IDs instead of the generated resource names. These numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the values can shift. When that happens, back, orientation switch, play, retry, danmaku, more, definition, lock and feedback taps quietly stop matching or trigger the wrong control, and the wrong icons get shown. The listener should refer to every view and drawable by name, so the player keeps working across resource changes.

Right now PlayerControlListener's onClick switches on literal IDs such as 2131296517 and 2131296541 for the close buttons, 2131296550 for the barrage toggle and 2131296554 for the lock. It calls setBackgroundResource and setImageResource with literals like 2130837622 and 2130837647. onItemClick compares the adapter view's tag against 2131296553. The handlers for playback start, control visibility and danmaku setup also call findViewById with literals. Nothing in the file is tied to the R class, so the compiler cannot tell me when one of these numbers no longer points at the intended resource.

That is the root of the fragility. aapt assigns these values, and they are free to change whenever the resource set changes. A stale number does not fail loudly. findViewById returns null, a case label never matches, or a drawable resolves to some unrelated image. The same pattern runs through the neighbouring player and episode classes: PlayStateHandler looks up 2131296649, and the episode fragments inflate layouts and read strings by number. So I will clean those up in the same pass, so the whole feature area stops depending on a fixed resource table.

The fix is to import com.letv.autoapk.R and replace each literal with its symbolic name. The IDs become R.id.ad_back, R.id.control_back, R.id.ad_zoom, R.id.control_switch, R.id.control_play, R.id.control_backtolive, R.id.control_barrage, R.id.control_more, R.id.control_ratetype, R.id.control_lock, R.id.control_danmaku and R.id.multi_control. The drawables become R.drawable.player_danmaku_hide and player_danmaku_show, player_lock and player_unlock, and fullscreen_play. I considered replacing the switch with an if/else chain, or looking IDs up at runtime by name through getIdentifier. Neither is needed. Switching on R.id constants is fine as long as this code sits in the application module, where the R fields are compile-time constants, which the com.letv.autoapk package probably indicates. Keeping the switch also leaves the control flow untouched, so behaviour differs only if a mapping is wrong.

The real risk is mapping a number to the wrong name. I will check every pair against the currently generated R values, not against layout guesses. Pairs that share a case label deserve the most care: the two close buttons, and the zoom and switch buttons. All three danmaku "hide" sites and the one "show" site must also keep their current images. Several numbers appear in more than one place, among them 2131296553 (onClick and the tag check) and 2130837622 (three call sites). Each occurrence must get the same name, or the branches will diverge.

The onItemClick check depends on the definition list being tagged with the same value that the control_ratetype branch sets. The tagging code inside that branch still needs a look to confirm it uses R.id.control_ratetype too. Otherwise the definition pick would stop being recognised once the numbers move. I will also search the rest of the project for leftover ten-digit literals in the 0x7f range. The other player and episode files are part of the same cleanup, and stragglers would bring back the same fragility.

For tests, I want a UI or instrumentation check that taps each control and confirms the expected effect. The back buttons should finish the activity when there are no controls. The barrage toggle should move between the hide and show backgrounds and change the channel view's visibility. The lock should swap between player_lock and player_unlock and show the matching toast. Picking a definition from the list should be recognised as a definition change. After a resource is added, these checks should still pass without touching this file.